When the user confirms the chapter reset, the chapter index and the chapter comparison should be driven by the right fields of the conflict data. Today the callback reads the wrong fields, so a reset can land on the wrong chapter or skip updating the chapter text when it should.

ChapterResetAction pulls a PositionConflict out of $chapterState and asserts it is non-null. It feeds chapterInfo.counter into $chapterIndex.i(...). It then parses the current chapter string with a fallback of 0 and compares that number with chapterInfo.chapter. If the two differ, it builds new text, using the chapter only when it is positive. PositionConflict now exposes revision and chapterId as the meaningful fields. The old counter and chapter reads probably no longer match the model, or no longer carry the intended meaning, so this callback has to be brought in line.

I keep the logic as it is and swap in revision and chapterId. The parse fallback and the positive-only guard still cover chapters that are missing or zero. Other users of PositionConflict probably need the same rename, and I still need to check them. A test should confirm that the index receives the revision and that a mismatched chapterId updates the text.